Every request factory sets its encryption mode with a bare literal, setEncryptType(4). A reader cannot tell what 4 means, and the same number is copied across many request classes. The mode should be named once and referred to by that name, with no change to what goes on the wire.

Right now BindCardPayCoder's two factories, for actions 359 and 380, both call setEncryptType(4). The same literal appears in PayParamCoder, JumpUrlCoder, ChannelQueryRequest, the order and token requests, the SMS and bank-card coders, and others. There are comments such as "Encryption type 4 and action 0x177", but they only repeat the number. Nothing in the code says that 4 is the AES mode. If the value ever has to change, someone has to hunt down every copy.

I want a named constant, ENCRYPT_AES, that every call site uses. The BasePayRequest subclasses and the direct ProtocolRequest subclasses both need it, so it should probably live on ProtocolRequest or a type it shares. A local constant in each class would just repeat the problem. The value must stay exactly 4, and the action codes and analytics types stay as they are. A test should check that each factory still produces encrypt type 4.